In the two lazily built Room databases, the local that holds the application context is named `instance`. That reads as if it were a database instance, which is misleading next to the `instance_video` and `instance_home_db` properties. The local should clearly read as a context, with no change in behaviour.

Two lazy properties build a Room database from the application context, `instance_video` and `instance_home_db`. In both, that context is held in a local called `instance`. One opens "danci_video.db", prepopulated from the video.db asset. The other opens "danci-app-database" with no asset. Because the surrounding properties are themselves database instances, the name `instance` for a Context is confusing. I'm renaming the local to `context` in both blocks and passing it to `Room.databaseBuilder`.

This is a pure rename. The builder arguments, file names, asset and laziness all stay the same, so nothing observable changes. The same cleanup fits wherever this pattern repeats, such as `CoverUtil.getCover`. I keep the two blocks separate rather than pulling out a shared helper, so the two builders stay readable side by side. No new test is needed beyond checking that the build compiles and both databases still open.